The tenant tests are tied to the wrong seeded tenants. The renewal scenario needs a tenant who shows the "续租前需先评价" prompt first and can then be renewed once evaluated. The evaluation-centre scenario needs a tenant who appears in the "to evaluate" list. With the mock server's tenant data as it now stands, 李明 (id 201, 13900139001) and 张华 (id 202, 13900139002) fit the opposite roles. The tests should follow the seeded data so that each scenario exercises the flow it is meant to check, and does not fail or pass for the wrong reason.

Today the renewal test opens the tenant manager and waits for 张华. It taps that row and checks the detail page for 13900139002. It reads the current endDate of tenant 202 from the server store and presses tvRentContinue, expecting the "续租前需先评价" dialog. It then evaluates, reopens 张华, renews, and asserts that the stored endDate for 202 has moved later. The evaluation-centre test waits for 李明 in EvaluateCentreRentActivity, taps "评价" on that row, submits a comment, and asserts satisfaction 100 on the tenantComments record with tenantId 201.

The two scenarios need tenants in different states. Renewal needs someone who is still unevaluated when the detail page opens, because the test relies on the gate dialog appearing. The evaluation centre needs someone the centre lists as pending. Other parts of the project change alongside these tests, probably the seeded tenant records in the mock server or the app's rules for who is pending and who can renew. After that, the tenant fitting each role is the other one. So the renewal flow should run against 李明/201 and the evaluation flow against 张华/202.

I could try to keep the old names by bending the fixtures back. But the tests describe user flows, and the data is the thing being made realistic, so I adjust the tests to match it. All references inside each test must move together: the displayed name, the phone number used to confirm the right detail page opened, and the store id used for the endDate comparison or the comment lookup. If only the name changed, the wait on the phone number would time out. A stale id would silently compare the wrong record, and the assertion could pass without testing the renewal at all.

One edge case worth noting is shared state between the tests. Each test now evaluates a different tenant than before, 202 in the renewal test and 201 in the centre test under the old wiring. If the store is not reset between tests, order could matter. I should check that Host resets the server per test, so that evaluating one tenant in one test does not hide the gate dialog or the pending row in the other. The rest of each test stays the same, including the tag wait for "按时交租", the typed comment, and the later EvaluateListActivity check. The later assertions should still be checked against the new tenant, in case they implicitly depended on 李明's record.

What the tests should pin down: for the renewal tenant, the first tvRentContinue press is blocked by the evaluation prompt. After evaluating, renewal succeeds with the "续租成功" toast, and the stored endDate for id 201 is strictly later than before. For the centre, the pending tenant 张华 can be evaluated, and the stored satisfaction for tenantId 202 is 100.